The dialog fragments carry a lot of needless noise. There are explicit casts on findViewById and getView results, lambdas that only forward to a method, and an explicit int array passed to a varargs method. In the other dialog fragments there are also local copies of a field made just to null-check it. The code should read cleanly and idiomatically with exactly the same behaviour, so these fragments are easier to maintain and review.

In the pay channel dialog, the adapter's convert casts the result of baseViewHolder.getView to CheckBox. initViews casts findViewById to RecyclerView, and it wires tv_pay_now with a lambda that does nothing but call onPayNowClick. It also calls addChildClickViewIds with a new int[] wrapping the single cb_check id. None of this changes behaviour. The casts are probably redundant because both lookups are generic and infer their return type from the assignment target. That holds for findViewById with the current AndroidX and SDK levels, and for getView on the adapter library's view holder, though the build should still be checked to confirm it. The forwarding lambda becomes this::onPayNowClick, which needs onPayNowClick(View) to match View.OnClickListener. The array literal collapses to a plain varargs argument, assuming addChildClickViewIds takes int varargs, which the existing array call suggests.

I'm keeping this to a readability pass, not restructuring the adapter or listeners. The same pattern is applied across the sibling dialogs. In those, casts and forwarding lambdas go, and the local dismissListener copies become direct null checks on listener. That is equivalent because everything runs on the main thread. Nothing observable should change: the same click handlers fire and the same child ids register. A test only needs to confirm that tapping pay-now and the checkbox still reach their handlers.